The intent-string parser is hard to read and review. Its parameter, locals and loop counters have names such as paramString, localMap, str1 to str5, arrayOfString1 to arrayOfString5 and i6. Its map is raw, so every lookup needs a cast to String. Anyone checking how "key~value" entries and "name=value=type" extras become an Intent has to track these placeholders by hand. I want the method to read clearly, with descriptive names and a typed map. The public signature and every parsing behaviour, including the existing quirks, must stay exactly as they are, because search result clicks depend on it.

Today parseIntent splits its input on ';' and splits each entry on '~'. It puts the trimmed key and value into a raw HashMap, so a repeated key overwrites the earlier one. It then applies the entries in a fixed order: package, action, the comma-separated categories, data, classname paired with whatever package was read, type, and finally the comma-separated extras. Any exception is caught and printed, and the intent built so far is returned. The logic is fine to follow once decoded. The trouble is that nothing in the names says what each piece is. str1 holds the package, str3 to str5 are an extra's name, value and type, and arrayOfString2 through arrayOfString5 are four unrelated split results.

The cost is review time and mistakes. The comments already explain that classname pairs with the package variable and that the Integer branch uses contains while the others use equalsIgnoreCase. One of those comments has to refer to str1, which forces the reader to jump back and forth. The raw Map also means each get is wrapped in a (String) cast. That is noise, and it hides the fact that the map only ever holds strings.

I am keeping this to a rename plus a typed Map<String, String>. The code suggests larger rewrites: enhanced for loops over categories and extras, a switch on the type name, or helper methods per field. I am not doing any of them here. Each of those would change control flow. I want a reader to be able to confirm at a glance that every branch, its order and its exception path are untouched. The caller in the result click listener calls parseIntent with the cursor's intentString, so the public name and signature stay as they are. The two indexed loops both use i, but they sit in separate scopes, so reusing the name is fine. I also rename the caught exception to e and the returned object to intent. The comments that mention str1 are updated to say packageName.

The edge cases I must not disturb all come from the try block. An entry without '~', including an empty middle entry from ";;", throws while the map is being filled, before anything is set on the intent. A null input fails immediately the same way. In both cases an empty intent comes back. An extra with fewer than three '=' parts, or a number that fails to parse, throws partway through. The extras already added stay, and the later ones are lost. Setting type after data leaves only the type. An unknown type name adds nothing. None of this changes, and the comments describing it stay.

Nothing else has to change for this to compile. The generic map only removes casts, and the return type is the same. The neighbouring files are getting the same kind of naming cleanup, and they still call parseIntent the same way. The listener still overrides the package and adds its own flag and category after parsing.

A test should lock in the current behaviour so the rename can be trusted. It should cover package plus classname producing that component, and classname without package getting an empty package. It should check that multiple categories are all added and that action is set. For extras it should show that Integer, Long, Boolean and String each produce the right type, that a mixed-case Boolean value parses, and that an unknown type is skipped. It should confirm that data followed by type keeps only the type. Finally, it should check that an entry missing '~' yields an intent with nothing set, and that a malformed extra keeps the earlier extras.